The group chat's send-status updates are out of step. The sender publishes sending, failed and success notices on "group_send_result" under an old event type, while the rebuilt group chat screen expects the new send-result event type. Messages can therefore look stuck or never show failure. The sender should publish the event type the screen listens for.

Right now GroupMessageSender posts GroupSendResultEvent on the "group_send_result" channel from three places. postSending sets sendStatus to 1 and posts with success false. postSendFailed sets sendStatus to 3 and posts with success false. handleSendResult posts with success true plus the IMSendResult, after updating the body when one comes back. The new GroupChatActivity imports GroupMessageSendResultEvent, so it probably subscribes with that class. LiveEventBus keys on the channel name, but the observer's type parameter will not match what the sender posts. Subscriber casts would break, or the updates would go astray.

The simplest fix is to change all three posts to GroupMessageSendResultEvent. I keep the same constructor shape, message plus flag plus optional result, and keep the same key. That is simpler than adding a bridge or posting both types. I still need to check for other subscribers or posters that use the old type, and whether the old class can be deleted. A test should confirm that a subscriber of GroupMessageSendResultEvent receives each of the three notices, with the right sendStatus and success flag.